The feedback and rating bottom sheets rely on a home-grown null-check helper, `Checks`, and the review flow relies on a home-grown async result type. Both duplicate what the Kotlin runtime and Google Play services already ship with. Keeping the private copies means two sets of semantics and extra code to maintain, and the app's exceptions read differently from standard ones. The sheets should use the standard Kotlin runtime null checks, with the same messages and the same failure behaviour. The review flow should move to the standard Play services task types, so the feedback sheets have no private helper packages left.

Right now `FeedbackSheet` calls `Checks.checkParameter` on the builder's email in its constructor. It also calls it on `inflater` in `onCreateView`, on `view` in `onViewCreated`, and on the email again in `openEmailFeedback`. `Checks.checkExpression` guards `binding.root` before it is returned. Each of the four binding reads in `onViewCreated` that finds `binding` null calls `Checks.failUninitialized("binding")` and is followed by `throw null`. These are the three kinds of guard the Kotlin runtime already provides in `kotlin.jvm.internal.Intrinsics`. The class already imports `kotlin.jvm.functions.Function1`, so the runtime is on the classpath and a private `checks` package adds nothing.

The plan is a one-to-one swap. `checkParameter` becomes `Intrinsics.checkNotNullParameter`, `checkExpression` becomes `Intrinsics.checkNotNullExpressionValue`, and `failUninitialized` becomes `Intrinsics.throwUninitializedPropertyAccessException`. The name strings stay as they are ("email", "inflater", "view", "binding.root", "binding"), so any message built from them keeps the same property name. I keep the `throw null` after each uninitialized-property call. The runtime method is declared as returning normally, so only the explicit throw shows javac that the branch ends, though the method itself always throws before execution could fall through to a null dereference. I swap the import line for `Intrinsics` and leave everything else in the file alone. That covers the animations, the three `FeedbackClickListener` indices, and the `EmailFeedbackSheet` builder handoff with its `Reflection`-based tag.

I could instead keep `Checks` as a thin wrapper that delegates to `Intrinsics`. That leaves a layer that exists only to be renamed, and the point is to drop the private package. I could also replace the guards with plain `Objects.requireNonNull`, but that changes the exception type and message format relative to what the rest of the Kotlin-interop code raises. Using `Intrinsics` directly keeps the behaviour uniform with Kotlin callers.

The same substitution has to happen in `RateSheet` and `EmailFeedbackSheet`, which follow an identical pattern. `SheetClickListener` needs it too, for its `this$0` parameter checks and its `getString(R.string.app_name)` expression check. That listener also moves off the private `tasks` package (`AsyncResult`, `AsyncResults`, `ResultSource`) to `com.google.android.gms.tasks` (`Task`, `TaskCompletionSource`, `Tasks`). The review-service pieces that produce and complete those results probably need the same type change. I still need to search the whole project for any remaining `checks.Checks` or `tasks.` imports before deleting those packages, `FeedbackClickListener` included.

On edge cases, the email check only rejects null, and an empty address still passes, as the `EmailFeedbackSheet` comment notes. I am not changing that. The `binding == null` branches can only fire if `onViewCreated` runs without a successful `onCreateView`. In that case the runtime method throws before the `throw null` is reached, so the `throw null` never runs.

A test should construct `FeedbackSheet` with a null email and expect a `NullPointerException` whose message names "email". It should also call `onViewCreated` on a sheet whose binding was never inflated and expect an `UninitializedPropertyAccessException` mentioning "binding". A normal inflation should still return the root layout and leave the three buttons wired to listeners 0, 1 and 2.